The login screen compares the error codes that come back from the KiiCloud login and password-reset helpers against bare integers: 0 for success, 5 for a bad user or password, 2 for a network timeout, 1 for a generic failure and 7 for a user that cannot be found. Nobody reading the activity can tell what these numbers mean without opening the helper class, and a change there could quietly break the error toasts. The wanted outcome is that each of these checks names the result it is testing for, with the same behaviour and the same messages shown to the user as today.

LoginActivity runs KiiCloudUtils.login and KiiCloudUtils.resetPassword on background threads. It treats a returned errorCode of 0 as success. Any other value goes to mHandler as arg1 of MSG_LOGIN_FAIL or MSG_RESET_FAIL. On the handler side, the login failure branch starts with login_fail_prompt. It switches to the invalid username/password string for 5 and to the network timeout string for 2, and it leaves the generic prompt for 1. The reset failure branch starts with kiicloud_error_user_not_found and checks 7, 2 and 1 in the same way. These literals only mean something if they match what KiiCloudUtils returns, and nothing in this file ties them together.

I want every comparison to use the named result constants on KiiCloudUtils: RESULT_OK, RESULT_INVALID_USER, RESULT_TIMEOUT, RESULT_FAIL and RESULT_USER_NOT_FOUND. I don't want to move the message mapping into KiiCloudUtils or build a shared lookup. The per-screen defaults differ: login falls back to the login prompt, reset falls back to user-not-found, and change-password has its own fallback. Keeping the if/else chains local is the smallest change that preserves them. I need to check that each constant's value equals the literal it replaces: 0, 5, 2, 1 and 7. If any one differs, the change stops being behaviour-neutral.

Some edge cases stay the same. Any code outside the named ones keeps the default string of its branch. The explicit RESULT_FAIL branches on the login and change-password screens are still redundant with those defaults, and I keep them because they document the intent.

ChangePasswordActivity uses the same literals for changePassword and its failure toast, so it gets the same substitution. Its comment about "values 5 and 2" needs rewording to name an invalid user and a timeout instead. Other callers of KiiCloudUtils probably compare against raw numbers too and should be searched. A test should pin down the constant values and check that a failure message carrying each code produces the expected string resource on both screens. That includes an unknown code falling back to each screen's default.